ShopModel still calls the shop and pay API methods by their old names, deleteShopOrder and getVipPayHistory. The API interfaces now use different names, so this file no longer compiles, which blocks order deletion and VIP pay history loading. The calls must use the current names.

In ShopModel, deleteShopOrder calls shopApi.deleteShopOrder(token, orderId) and loadVipPayHistory calls payApi.getVipPayHistory(AppUtils.buildSignedBody()). The API interfaces are being renamed across the project. The same kind of rename is going on in PostModel, DeckDataPresenter and PostPresenter, where for example getFollowTagsList becomes getFollowTagList and view callbacks become onSuccess and onFailure. For this file the new names are deleteOrder and getVipOrderList. I only change the method names at the call sites. The arguments, the lifecycle compose, the Observer and Consumer handlers and the dispatch to dispatchVipPayHistory all stay as they are.

I still need to check that the interface methods keep the same signatures and return types. deleteOrder should still return an Observable of ResponseBody. getVipOrderList should still emit whatever dispatchVipPayHistory takes. If either type changed, the handlers would need changes too. I should also search for any other caller of the old names. A compile check is the main test. After that, a quick run of delete order and VIP history confirms both requests still reach the same endpoints.